The alarm update task still uses the old BirthdayUtils and DesignService entry points. The schedule task and the notification service are being moved to the current API, and this task must match them. Otherwise the build probably breaks, or the three places disagree about which birthday is the default and what is saved with the quotes schedule.

Right now AlarmUpdateTask seeds bdayId from BirthdayUtils.getInstance().findDefaultBirthdayId(bdays, pages). It replaces that with the first of getTodayBirthdays when the list is non-empty and its first entry is not null. It then calls qRepo.saveQuotesSettings with DesignService.getQuotesBackground, the update flag, hour and minute, and it saves even when no birthday id was found. AlarmScheduleTask and NotificationJobIntentService are moving to the same BirthdayUtils.getInstance4() accessor. They use findFirstPage2Id as the default, which the notification service already relied on, and they pass DesignService.getDeviceKey as the first argument. I want this task on exactly the same calls, so the default and today-override logic stays identical across all three. I am not writing a separate helper for this one class.

The today-override branch, the save-even-without-id behaviour and the hour/minute arguments stay as they are. One thing still needs a look: the first parameter of saveQuotesSettings is probably the background. I need to confirm getDeviceKey is really the value it should receive before relying on it. A test should pin down two cases. With no birthday today, the saved id is the first page's id. With a birthday today, that birthday's id wins. It should also check that the saved hour and minute match the inputs.